The story creator's media merge code is hard to work on. It builds media items, effects, sequences, the composition and the transformer through classes and fields with meaningless short names such as `k1.e1_2`, `d1.a0_2`, `builder.b` and `builder.j`, and it reports errors through a callback method named `f`. It should use the readable, documented Media3 transformer and effect API and the named callback method. This is the same cleanup the other merge and export paths are getting. Merge behaviour must not change: image duration and MIME handling, the shared scale effect, and the "no valid media" error all stay as they are.

The task builds one shared scale effect at `resW`×`resH` and passes `includeAudio ? 1 : 0` as the third argument. It then loops over the input files. For each file it makes a media item from `Uri.fromFile`. An image gets a 3000 ms image duration and a MIME type: png, webp, or jpeg for everything else. Each item is wrapped with the effects and a duration and frame rate, which are 3,000,000 µs and 30 for images and unset sentinels for videos. If nothing usable comes out, it reports "Aucun média valide fourni." through the export callback. Otherwise it builds one sequence, asserts it is non-empty, assembles a composition and a transformer, and hands them to `VideoJoiner.startSession`. The logic is fine. The problem is that every step goes through opaque types and positional constructors like `new v2.l_2(seqList, mediaOptions, videoEffects, true, false, false, 0, false)`, and nobody can tell what those booleans mean.

I'm switching to the public Media3 types: `Presentation.createForWidthAndHeight`, `MediaItem.Builder` with `setUri`, `setImageDurationMs` and `setMimeType`, `Effects`, `EditedMediaItem.Builder`, `EditedMediaItemSequence.Builder`, `Composition.Builder`, and `Transformer.Builder`. I prefer the builders to the raw constructors, even though the code suggests the constructors map one-to-one. With builders each setting is named, and the defaults stay with the library instead of being restated as bare literals. In the composition, the only non-default flag I read from the old call is the first `true`. I'm fairly confident that is force-audio-track, so I set `experimentalSetForceAudioTrack(true)` and leave the rest at their defaults. I want to check that reading before I commit to it. `VideoCompositorSettings.DEFAULT` and `Effects.EMPTY` take the place of the two shared statics. I keep the third `Presentation` argument computed from `includeAudio` exactly as it is, because this is a pure rename.

The subtle part is the per-item duration and frame rate. Today videos get `-9223372036854775807L` and `-2147483647`, which look like the library's "unset" markers. With the builder I only call `setDurationUs` and `setFrameRate` for images and let videos keep the builder defaults. Those defaults are probably the same unset values, and I should confirm that. The old sequence constructor also took a trailing `false`, probably a looping flag, and the builder default should match it. The assertion helper took the message first and the condition second, while `Assertions.checkArgument` takes the condition first. I have to swap the order, or the call does not compile. `esaArray` is a raw `ArrayList`, so the sequence builder needs a cast to `List<EditedMediaItem>`.

The callback method `f` becomes `onException`. That has to happen everywhere the export callback type is used, not only in this file. `MergeTask` already calls `callback.onException`, and the callback interface itself has to be renamed to match. The sibling files `MergeTask`, `VideoUtils` and `VideoExportTask` move to the same Media3 imports in the same pass, and `NotificationCompat.Builder` replaces the old notification builder type. The `VideoJoiner.startSession` signature probably needs to accept `Transformer` and `Composition` now, and I still need to check that.

The edge cases are an empty or all-invalid input list, which must still return early through `onException` without starting a session. Mixed image and video lists must give images a fixed duration and videos their natural one. Mixed-case extensions matter too, since the checks run on `lowerPath`.

A test should pin down the following. An image item gets a 3000 ms image duration, the right MIME type per extension (jpeg as the fallback), and 3,000,000 µs at 30 fps. A video item gets no explicit duration or frame rate. The composition holds exactly one sequence with every valid item in order, and it forces an audio track. An empty input produces exactly one `onException` call with the localized message and no transformer start.